The list activities carry a lot of throwaway local variables. A value gets stored in a temporary only to be used once on the next line. This shows up where an async fetch task is created and then started, where a page of children is loaded and appended to the list, where a district name is passed to a school lookup, and where a quote-replacement helper returns its result. The noise makes these screens harder to read and review. The wanted outcome is the same code without the one-use intermediates, kept consistent across the related activities, with no change in behaviour.

In EnfantEcoleListActivity, both branches of the child-selection handler build a FetchQuestion into a local named Fetch and call execute on it on the next line. The paging handler loads the next page into tmpList with getAllEnfantForView(LIMIT, offset) only to call addAll on listEnfant. The district autocomplete handler copies the selected libelle into distric before calling getEcoleHasDistrictBeginForView. replacequotes declares newChaine, assigns chaine.replace(quote, "/") to it and returns it. None of these temporaries is read anywhere else, so each one is indirection with no purpose.

I plan to inline each of them: new FetchQuestion().execute(), listEnfant.addAll(db.getAllEnfantForView(LIMIT, offset)), passing adapterDis.getItem(position).getLibelle() straight to the lookup, and returning the replace call directly. I also considered a more ambitious cleanup. For example, listecolecommune is initialised to a new ArrayList and then immediately overwritten, so that dead allocation could go too. I'm holding back to keep this change narrowly about one-use locals.

Evaluation order stays the same in every case. adapterDis.getItem(position) is already called twice in that handler, so inlining adds no new behaviour. The same pattern exists elsewhere, so I want to apply it in the same pass:
- MenageListActivity's paging block and getTableAnswer
- EnfantEcoleListActivity2's niveau copy
- QuestionActivity's several FetchMenageList launches

Because this is pure refactoring, a test only needs to pin down that results don't change. replacequotes should still turn a'b into a/b. Loading another page should still append LIMIT-sized results at the advanced offset. Selecting a district should still fill the school spinner.